This fragment still goes through the older entry points for reading stored strings, info logging and saving the session record. The rest of the Djm fragments are moving to the current helpers, so this one is now the odd one out. Please move it onto the current preference-string getter, the tagged logger and the record-sync call meant for a session's first upload. Behaviour should stay as it is: the same keys are read, the same log text is written, the record is still saved once per session, and record_isupload is still set to "true" afterwards.

Today the fragment reads every stored value through PrefsStore.getString. That covers remaining_time, reservation_code, software_version, record_isupload, the employee and client fields, device_id, device_code and record_cid. It logs energy with Logger.logInfo. In startRecording, the first time a session runs while record_isupload is "false", it fills operationRecord and hands it to RecordSync.saveRecord, then sets record_isupload to "true". The sibling fragments are being moved in the same sweep: DjmDbjPhyFragment, DKFunctionFragment and DjmDzzjyBirthdayFragment switch to PrefsStore.getString2, Logger.logDebug or Logger.logTagged, and ConfirmDialog.dismissCurrent and showIfAbsent. So the old names are probably on their way out, and this file has to follow or it drifts from the rest.

The string reads and the log calls are mechanical. Every PrefsStore.getString(key) becomes PrefsStore.getString2(key) with the same key, and both energy log lines go to Logger.logTagged with unchanged text. The writes through PrefsStore.putString stay as they are. What I still need to check is whether getString2 returns the same thing for a missing key as getString did. Several call sites depend on that. In handler case 393234, Integer.parseInt of remaining_time sits outside the try block, and the comment there already warns that an empty or non-numeric value throws out of handleMessage. A null would throw just the same, so the risk is unchanged as long as the value was written beforehand. The TextUtils.isEmpty checks on reservation_code, djm_emp_name and djm_uniquenumber accept null or empty. The "false".equalsIgnoreCase(...) guard is also fine with null. setBluetoothName on the BleClient may be less tolerant, so that also needs a look.

The record save is the one spot that takes a decision rather than a rename. RecordSync.saveRecord was used for two different moments. DKFunctionFragment calls it when heating stops, and that now maps to syncRecord. DjmDbjPhyFragment's end-of-time path moves from uploadFinishedRecord to syncRecord. Here the call sits inside the record_isupload == "false" guard at session start, right before the flag flips to "true". So it is the first upload of a new record, and RecordSync.uploadNewRecord fits. syncRecord would be the wrong pick here, because at that point record_cid probably has not been assigned yet. stopTest and the periodic update set the cid from record_cid and only make sense for a record that already exists.

I am not touching the surrounding logic. The per-session guard stays. The "0" fallback for an empty employee name or number stays. The order of setters on operationRecord and the Gson serialisation of the temperature and power point lists stay. Case 393250 keeps reading software_version and throwing the value away, now through getString2, since changing that is outside this sweep.

The other callers in the project that still use getString, logInfo or saveRecord need to be found and moved in the same pass. They probably live in fragments and activities not yet touched. I should also confirm that uploadNewRecord takes a Context and the record in that order, as saveRecord did.

A test should pin down a few things. startRecording with record_isupload set to "false" calls the new-record upload exactly once, with the stored client, shop, consumable, reservation and device values. Empty employee fields come through as "0". record_isupload ends up "true", so a second start uploads nothing. Message 393234 with a numeric remaining_time sets remainingTime to that number. The energy log still prints the same text.